When a teacher picks their district in the area chooser and the profile update fails, choosing a district again on the same screen submits nothing, because the pending request is already consumed. Every level of the chooser also listens for update responses, not only the final one. A retry should resend the update, and only the final level should react to its response.

Right now, a final district pick (chooseLevel == 2 and chooseType == 1) copies static_request into area_request and then nulls static_request. If the update fails and the user taps another district, area_request is overwritten with the now-null static field. The code then takes the "no pending request" path and simply reports success up the stack without posting anything. That is why a retry silently does nothing. I want area_request to take the handoff only when it is still empty. The first pick still clears the static field so nothing else can reuse it, and later picks at this level reuse the request this level already holds. I prefer keeping the request on the level over leaving static_request set, since the static field is shared state and could leak into an unrelated later chooser.

onCreate also registers an UpdateTeacherInfoResponseSubscriber on every chooser level. Only the final area level posts the update, so I'll register the subscriber only when chooseLevel == 2 and chooseType == CHOOSEAREA. I still need to confirm that CHOOSEAREA equals 1, matching the submit check. A test should cover a failed submit followed by a second pick that posts again, and should check that a chooser opened with no request still reports success.